The user record cannot hold basic personal and employment details today. Sex, mobile, email, birthday, ID card number, person type, employment state and bank account number are all missing. So are the aid-fund membership join and quit dates. Loading a user also does not bring back the trade union and work unit they belong to. Staff-service and aid-fund features need all of this on the user entity.

Sys_user currently carries login and membership data, including memberOrigin, and a transient menus list, but no contact or HR fields. It has no link to organisation entities either. I plan to add plain VARCHAR columns with modest widths for sex, mobile, email, birthday, idcard, personType, userState and bank_number. Birthday stays a string rather than a Date because that probably matches how the forms submit it. The two aid-fund membership times are Date columns, since they are real timestamps. Person type and employment state get Chinese @Comment annotations to match the style of the other models. Using bank_number with an underscore breaks the camelCase pattern, so I need to check what the front end and any SQL already expect.

For organisation, I am adding Nutz @One links to the new Sys_union and Sys_unit entities, keyed by field "unionid" and "unitid". @One only resolves if Sys_user has fields with exactly those names, so I must confirm they exist in the part of the class I haven't changed. If not, I must add them. These links load only through fetchLinks, so plain queries still return null for union and unit.

A test should insert a user with unionid and unitid set and confirm fetchLinks fills both objects. It should also round-trip the new columns through table creation.